PIN setup and PIN checking break on devices running Android 7.x (API 24–25), even though the app's minSdk is 24. Hashing a new PIN or verifying an entered PIN fails on those devices, so users cannot set or use a PIN at all. PIN hashing and verification should work on every Android version the app supports.

PinHashUtil derives the PIN hash with SecretKeyFactory "PBKDF2WithHmacSHA256" and stores it as two Base64 parts, salt and key, joined by a colon. It encodes and decodes with java.util.Base64. Neither of these exists below API 26, so on 24 and 25 the class fails as soon as derive or encode runs. That is why the feature breaks only on older devices. I am switching to android.util.Base64 and "PBKDF2WithHmacSHA1", which are available from minSdk 24 up, and adding a short comment so nobody moves back to the newer APIs. Raising minSdk would also work, but it would drop supported devices.

I use Base64.NO_WRAP for both encoding and decoding. The Android DEFAULT flag adds line breaks, which would change the stored "salt:hash" format. With NO_WRAP the strings match the line-free output of java.util's basic encoder. Android's decode throws IllegalArgumentException on bad input, and the existing runCatching turns that into a false result, so malformed input still returns false.

Changing the PRF means any hash already stored with SHA256 will no longer verify. I still need to check whether stored PINs exist from earlier builds and whether they need a reset path. Tests should cover a hash then verify round trip, a wrong PIN returning false, and inputs with no colon, too many parts, or invalid Base64 returning false. They need Robolectric or an instrumented run, because android.util.Base64 is stubbed in plain JVM tests.